Submitting the card payment form with the expiry field left empty, or holding only a month, crashes the app instead of telling the customer what is wrong. The form should stay up and show a refusal saying the card expiry date is not valid. After the customer fixes the expiry, the payment should go through to the confirmation page.

CCFormView takes the typed expiry as MM/YY, splits it on slashes and reads expData[0] and expData[1]. An empty string or a bare month such as "12" splits into a single piece, so reading expData[1] throws before any request is made. I could validate the expiry in the form and show my own message, but the server already judges card data and sends back the refusal text. So I let an incomplete expiry go through with an empty year and let the server refuse it, the same way it refuses a bad card number. I still pass expData[0] as the month, which is empty or just the month. Only the year falls back to "".

The payment test needs to cover this path. It should type a valid number, probably 4811111111111114, and fill the CVV and name, but leave the expiry empty. Then it submits and asserts the dialog reads "The card expiry date is not valid". After dismissing that, it types the expiry, checks that it formats as "12/YY", and submits again to reach PaymentConfirmation. This replaces the earlier invalid-number step, so that check no longer runs in this test.